The updated-offer screen's callback parameters have names that do not match what they do. The one passed to the top bar is called onRetry, the agree action arrives as onBack, and the one wired to the delete-profile event is onDotsClick. Wiring the screen from its host is easy to get wrong, and the dialog's "report a problem" choice has no clear path to the support email. I want each callback named after the user action or event it serves. The screen should also build against the reorganised link, support-mail, dialog and loading components. It should behave as it does today.

The screen takes nine lambdas whose names are unrelated to their job. onRetry goes to OfferTopBar, onBack goes to OfferScreenContent as the agree action, and onSecondAction is the reload. ScreenEventsHandler receives onDotsClick, onOpenAgreement and onFirstAction for what are really the delete-profile-handled, feedback-confirmation and close events. The dialog is wired with onContinue, onClose and onDismissDialog. Reading the host, nobody can tell which view-model function belongs to which slot, and that is how the report-problem path gets lost. The view model gains a handler that hides the actions dialog and raises the sendFeedbackEmail event in the same step. That handler needs a clearly named parameter here to connect to.

I am renaming the parameters after their intent rather than their position: onAgreeClicked, onShowDeleteDialog, onDismissActionsDialog, onReportProblemClick, onDeleteConfirmation, onDeleteProfileHandled, onFeedbackConfirmation, closeOffer and onReloadUpdatedAgreements. I am keeping every slot except the three dialog ones in the same place, so that apart from their order only naming changes and not behaviour. The three event callbacks still go into ScreenEventsHandler in the same order. RegistrationActionsDialog now takes onFirstClick, onSecondClick and onCloseClick. Report-problem goes to the first, delete-confirmation to the second and dismissal to close.

Imports follow the reorganised packages. LinkOpener moves under app.links, and the support mail becomes a Context extension, so the feedback effect calls context.sendSupportEmail() instead of SupportMailer.sendSupportEmail(context). The shimmer branch renders OfferUpdatedLoading in place of updatedDocumentShimmerItem. It keeps the fillMaxWidth modifier and keeps shimmer ahead of the error state in the when. The view model's own changes also need a look where they touch this screen. UpdatedAgreementUiModel fields are renamed, for example agreementName, amendmentsTitle, amendments and link, so the agreement rendering probably needs checking against those names. The host activity or navigation code that calls OfferUpdatedScreen has to switch to the new parameter names and point onReportProblemClick at the new view-model function.

For tests, I want to confirm that tapping the dialog's first option hides the dialog and raises sendFeedbackEmail. The effect should then invoke the feedback-confirmation callback before opening the mail. The second option should reach delete confirmation, and the top bar should open the actions dialog. I also want the shimmer to show when shimmerVisible is set, even if the error flag is also set. Because acceptAgreements now calls getOrThrow, a failed acceptance goes to the view model's catch path rather than on to the close event, and a test should cover that.